The waypoint hotkeys check for an open screen separately for each action, so the rule that a hotkey never replaces an open screen, including chat, lives in several places. It should hold once for every hotkey action, so new actions cannot forget it.

Right now the action handler first returns if `mc.field_71439_g` is null. It then dispatches on the action. The `ACTION_ADD` branch and the `ACTION_OPEN_TAB` branch each repeat the same early return when `mc.field_71462_r` is non-null, and only the first copy carries the comment about chat. The behaviour is correct, but the rule is per-branch. A new action added later could easily skip it and replace the chat screen. I'll make one check of `mc.field_71462_r` after the player check and before any dispatch, and move the comment with it. I prefer that to keeping the copies or pulling them into a helper that each branch still has to remember to call.

The edge case is scope. The single check now applies to every action, not just these two. Any other branch further down the handler will also be skipped while a screen is open, so I still need to look at those branches to make sure that is wanted. A test should pin three things. With chat or another screen open, neither action calls `func_147108_a`. With no screen open, `ACTION_ADD` opens `GuiWaypointPrompt`. With no screen open, `ACTION_OPEN_TAB` builds a `ModGui` opened to waypoints.